The RxJava chain in sendReviewVocabularyUpdates calls single-letter methods (b, a, a) where subscribeOn, observeOn and subscribe belong. These do not match the RxJava API, so the review vocabulary update cannot run as written. The call should use the standard operator names so it builds and runs on the io scheduler.

Right now sendReviewVocabularyUpdates takes the stream from updateVocabulary() and chains .b(Schedulers.io()), .a(Schedulers.io()) and then .a(finishLogger, errorLogger). I read these as subscribeOn, observeOn and subscribe, judging by the arguments and their order. The names are unclear and are probably not real methods on the RxJava type, so the call can't resolve. The same pattern turns up in EventFlusher, EmarsysEventTracker, ScreenEventReporter, RealImageLoader and other files. I want one consistent fix everywhere, using the real operator names, not a wrapper or extension that would keep the odd names alive.

The intent stays the same. Subscription and observation both run on Schedulers.io(), and the two singleton loggers, VocabularyUpdatesFinishLogger and VocabularyUpdatesErrorLogger, handle completion and error. I still need to check what updateVocabulary() returns. If it is a Completable, subscribe(Action, Consumer) matches those two loggers. A test should show that the finish logger fires on success and the error logger on failure.